When TutorialActivity is recreated, for example after a screen rotation or after the process is restored, it adds a fresh TutorialFragment on top of the one the fragment manager already brought back. Two tutorial fragments stack in the same container. The screen should show exactly one tutorial fragment after every recreation.

The activity keeps a `fragment` field and makes a new TutorialFragment when that field is null. It then always calls `transaction.add` into `R.id.activity_fl_fragment` under the class-name tag. After a configuration change the field is null again, because it lives on the new activity instance. The support fragment manager has already restored the old fragment under that tag, though. So we add a second copy, and it overlaps the first. I could skip all of this when savedInstanceState is non-null, but that depends on state handling I'd rather not assume. A lookup is more direct. I'll call `findFragmentByTag(TutorialFragment.class.getName())` and reuse the result. The tag matches `fragment.getClass().getName()` as long as no subclass is used. I'll create and add a new fragment only if both the field and the lookup come back null.

The empty transaction still gets committed, which is harmless. A test should recreate the activity and check that the container holds a single TutorialFragment, found by that tag.